Every calculator screen carries its own copy of the code that reads a number from an input field. The copies have drifted apart: some accept a comma as the decimal mark and some do not, and some reject zero while others accept it. All tools should read input the same way.

MinimalShutterSpeedCalculator has a private read(EditText) method. It trims the text, turns a comma into a dot, throws InputIncompleteException when the text is empty, and otherwise parses a float. DoFCalculator and EnumExposureCalculator hold the same method word for word. Other tools have their own readNumber that parses a double, does no comma replacement, and also rejects values that are not above zero, though BellowsExtensionCalculator's takes a flag that lets an extension be zero. I am moving reading into ToolTemplateActivity, which every tool extends. It will offer readNumber, which matches the current read exactly, and readPositiveNumber for tools that need a value above zero.

In this file I delete read and call readNumber for the focal length and the crop factor, so the behaviour does not change. Bad text still raises NumberFormatException, and calculate's existing catches still handle it. The EditText import may now be unused here; that needs a look. A test should check that "1,5" reads as 1.5, that blank input raises InputIncompleteException, and that text that is not a number raises NumberFormatException.